Every screen that filters by the active company calls a helper on the shared database-utility object named only `T()`. The petty expense report uses it three times: for the company header row in the emailed PDF, for the voucher list and for the totals. The same call appears in sales item lists, production screens and item image URLs. Nobody can tell what it returns without tracing it. The accessor should have a name that says it returns the current company id. Query results must not change.

In this activity, `createsalesReportemail` looks up the CompanyMaster row by passing `dbUtils.T()` as the CompanyId bind argument. The list query and the `SUM(ExpenseAmount),SUM(1)` totals query pass it as the third bind value, which binds the `CompanyID=?` placeholder. From these uses `T()` clearly returns the active company id as a string. Nothing in the name says so, and it sits next to other opaque accessors like `C0()` and `v3()`. I leave those alone for now. The image URL fields in the item data holders also have their `r3()` call renamed to `getRegistrationField2()`, which is a separate accessor.

I'm renaming the accessor to `getCompanyId()` and updating every call site. Keeping `T()` as a deprecated alias would let stale calls linger. Wrapping it locally in this activity would leave every other screen as unclear as before. The rename changes no SQL text, placeholder order or bind-array length. The list and totals queries still bind from, to, company id, user id and the search text in the same positions. That matters because `textFilter` and `godown_filter` are spliced into the SQL, and the placeholder count has to keep matching the array.

Other classes also reach the helper as `BaseActivity.dbUtils` or `MRApplication.dbUtils`. These include AddSalesItemListActivity and the stock-transfer dialog. The item data holders build their image URL from the company id, so they change too. The project has to compile with no remaining `T()` callers, including any reached through reflection or string lookups, which still need a look. A test should check that the petty expense report lists and totals the same vouchers for a given company and date range before and after. It should also check that the generated PDF header still finds the right CompanyMaster row.